The second game screen has two names that mislead anyone reading it. The frame counter that drives animation is called lastFrameInTick. It is not reset each tick: it is cleared when the level is set up and then rises with every repaint for the rest of the level. The boolean passed to handleKey is called released, and its comment says releases are ignored. The sibling screens treat that flag as a key-repeat flag. I want names that match what the values are, and that match the first game screen, so the two screens read alike. Behaviour must not change.

GameScreen2 keeps a public int, lastFrameInTick. It is set to 0 in the reset path next to tick and startTick. In run() it is incremented once after each of the two repaints per tick. Nothing sets it back to zero when a tick ends. Everything that animates reads it. That includes drawSlots.render, the six jittering player copies on the cleared screen, the vertical offset of the countdown word, and map.drawItem for the cursor. removeSprite also stores it in sprite.lastHitTime. So the value is a running animation frame count for the whole level, not "the last frame within the current tick". The doc comment on run() even says it "advances twice per tick", which contradicts the name.

GameScreen already has a field with exactly this role, animFrame. It is reset to 0 in its own setup and passed to sprites.render and to the card draw calls. Renaming to animFrame here makes the two screens use the same word for the same thing. I prefer that to a new name such as frameCounter, which would bring a third term into the project. I will also update the run() doc comment, so it does not refer to the old name.

The handleKey parameter is the second issue. It is named released, and the comment says key releases are ignored. SplashScreen's handleKey takes the same boolean, and it is being named repeated there. MainMenuCanvas and GameScreen are getting parallel renames too. The flag most likely means "this is an auto-repeat of a held key", so I will name it repeated and change the comment to say repeats are ignored. The check stays !repeated, so the logic is unchanged: when the flag is false, key 22 still leaves to the main menu and other keys go on to the same handling. I should still check the call site that builds this boolean, to confirm it really marks repeats and not releases. If it marks releases, the comment would go from wrong to differently wrong.

Both renames are purely textual. No arithmetic changes. The jitter formulas stay as they are: 4 + k*20 + (frame + k) % 3 for x, and 20 + 3 * ((frame + k) % 6) for y. The countdown offset 30 + 2 * frame % (screenHeight - 50) also stays, and operator precedence is kept because only the identifier changes. lastFrameInTick is public, so other classes may read or write it, for example code that compares sprite.lastHitTime against it when drawing a removed sprite. I need to search the project for every reference and rename them together, or the build breaks. The parameter rename has no effect outside the method.

One edge case is overflow. The counter only grows within a level, but at two increments per roughly 400 ms tick it would take far longer than any session to wrap. That is unchanged anyway. Another is the reset: the rename must keep the zeroing in the same place, so the first frame after setup still starts at 0 and the countdown word begins at its top offset.

A test should confirm that nothing observable moves. After setup the counter reads 0. After one full pass of the run loop body it reads 2. Removing a sprite copies the current counter value into lastHitTime. handleKey with repeated set to true does nothing, and with it false and key 22 it stops the loop. The project must also compile with no remaining reference to the old field name.